When a user changes a higher-level address choice in the second info-collection step (division, district or sub-district), the lower lists are reset, but the stored ids for the cleared levels are dropped separately by each selection handler. Any path that resets a list without also removing its id can leave a stale district, upazila or union id in the submitted data. Resetting a level should always discard its picked id as well, so the form cannot submit an id for an area the user can no longer see. What each handler does today should stay the same.

Today `clearDistrict`, `clearSubDistrict` and `clearUnion` each empty their backing list, re-add the prompt and attach a fresh `ArrayAdapter` to the matching view. They do not touch `hashMap`. Each item-click listener instead follows its clear calls with its own `hashMap.remove` calls. The division listener removes "district_id", "upazila_id" and "union_id". The district listener removes "upazila_id" and "union_id". The sub-district listener removes "union_id". The pairing is correct now, but it is kept in sync by hand. The list reset and the id removal are one idea, resetting a level, yet they live in two places.

I'll move each removal into its clear method: "district_id" in `clearDistrict`, "upazila_id" in `clearSubDistrict`, "union_id" in `clearUnion`. Then I'll delete the separate removals from the three listeners. Each listener already calls exactly the clear methods whose keys it removes, so the set of keys removed per selection stays the same. The only change is that each key goes right after its own list reset, not after all the resets. Nothing between those points reads `hashMap`, so that order change should not matter. I'll also extend the doc comment on `clearDistrict` so it says the picked id is dropped and that the sub-district and union resets work the same way. I prefer this to a shared helper that clears everything below a given level. That helper would bring in a level parameter and branching, while the per-level methods already line up one-to-one with the keys.

I still need to check whether the clear methods are called anywhere else, for example from `onDivisionAddressLoaded` or from the handlers that load district, sub-district or union data. Any such caller would now also drop an id it previously kept. If a loader clears and refills a list after the user has already chosen, that could erase a valid selection. I'll review each call site for that. I also need to confirm `hashMap` is initialised before any clear method can run, so an early reset during view setup does not hit a null map.

A test should select a division, district, sub-district and union, then pick a different division. It should assert that "district_id", "upazila_id" and "union_id" are all absent. Changing only the district should leave the division's id in place and clear the lower two keys. Choosing the prompt at position 0 should still clear the keys and add nothing new.